In the cement mixing ratio screen, the slurry density comes out wrong. For the sample inputs it shows about 18.88 instead of roughly 1.89. It also changes with the batch volume, which it shouldn't. The displayed density should be the real mass-over-volume density of the mix, independent of how much is prepared.

Right now density_value is the combined mass of need_cement_value and need_water_value divided by an expression that turns cement mass into volume with cement_density_value but leaves water mass as it is. The result is then divided by yolume_value and multiplied by 10. Because of that, the figure depends on batch volume and is scaled by ten. With the example masses 1.311 and 0.577 it gives about 18.88, a value no slurry could have.

The correct density is total mass over total volume, and each component's volume is its mass over its own density. So I divide water mass by water_density_value too, and I drop both the division by yolume_value and the factor of 10. The masses already scale with the volume, so the ratio cancels it out. The comment above the calculation needs rewriting to match. A test should check that the same ratio gives about 1.89 for the example, and the same result at two different batch volumes.